When the video preview screen is opened with a product ID, it opens a Realm instance to read that product's videos and never closes it. Each visit leaves an instance open. The screen should read the video list and then release the database handle, so that repeated use does not accumulate open Realm instances.

In ActivityPreviewVideos, the object passed in can be a String or a Long. For a Long, the code calls Realm.getDefaultInstance() inline as an argument to ProductDetails.getProductDetailById, then copies each SaleSkyFile's getFile() string into videoList. No variable ever holds that Realm, so nothing can close it. Realm counts references per thread, so every unclosed getDefaultInstance leaks one reference and keeps the underlying resources held.

I want to assign the instance to a local variable, do the lookup and the copy inside a try block, and call close() in a finally block. That way the instance is closed even if productDetails comes back null and getVideos throws. Closing right after the loop is fine because only plain strings leave the block, not managed objects. The String branch is left alone. A test should open the screen with a product ID and check that the video list fills correctly and that no Realm instance stays open afterwards.